In the emoji palette, the code that highlights the selected category icon clears the highlight on the other icons by passing a bare 0 as the background colour. It reads like a magic number. The intent should be explicit, a clearly transparent background for unselected icons, so future readers don't misread it.

The loop over mIcons in EmojiPalettesView compares each icon's tag against the current page and marks the icon selected or not. It calls setBackgroundColor with SELECTED_ICON_BACKGROUND for the selected icon and with a literal 0 for the others. In ARGB, 0 is a fully transparent black, so the behaviour is already correct. The problem is readability. A bare 0 next to a named constant looks like a placeholder or an oversight, and someone could "fix" it to an opaque colour.

I could add a local constant beside SELECTED_ICON_BACKGROUND, but the platform already provides android.graphics.Color.TRANSPARENT, which is exactly 0. Using it needs only a new import and no new member. Rendering stays identical, so there is no edge case to handle. A test, if any, would only check that unselected icons still report a transparent background after a page change.